The medicine list row has no place to hold its item view model or its day-medicine entry, because the shared list binding base class only carries measurement-record and list-model variables. Medicine rows need both values available under the names their binding class already uses, so the rows can bind and display correctly.

The abstract BaseListBinding extends ViewDataBinding and today exposes two public fields: dataModel, typed as MeasurementRecord, and itemModel, typed as ListViewModel. The medicine row needs a ListViewModel and a DayMedicine, and the binding class for that row keeps them under the names mItemModel and mDataModel. Nothing in the base class holds a DayMedicine, and reusing dataModel is not possible because its type is MeasurementRecord. Changing that type would break the measurement rows.

So I add two separate public fields, mItemModel and mDataModel, and import app.model.DayMedicine. I leave the existing fields and the constructor alone so current rows keep working. A comment will explain the naming, which is otherwise unclear. The medicine row binding and its setters probably need a look to confirm they write into these fields. A test should bind a DayMedicine row and check the values land in mDataModel and mItemModel, and that measurement rows still use dataModel and itemModel.